When the pull-to-refresh screen composable runs its defaults branch, it discards whatever date and modifier the caller passed. It always uses the current time and the default modifier instead. Caller-supplied values should be kept, and the defaults should fill in only when a value is missing.

There are two paths. If bit 0 of i is set and defaults are still valid, the function calls skipToGroupEnd and keeps the caller's modifier and date. Every other path reaches the else branch, which sets date3 to a fresh Date and modifier2 to Modifier.Companion without looking at the arguments. So whenever defaults are recomputed, any date or modifier the caller passed is silently replaced, and the screen can show a wrong timestamp or lose layout modifiers.

I want to keep the existing branch and the i3 mask as they are. In the else branch I fall back only when an argument is null: date3 takes date unless it is null, and modifier2 takes modifier unless it is null. I choose a null check over reading the per-parameter default bits in i, because the meaning of those bits beyond bit 0 is unclear here. I also update the comment to match. A test should call the composable with an explicit date and modifier and confirm both are used. It should also confirm that null arguments still produce the current time and Modifier.Companion.